The playback failure handler hands each upgrade or limit modal the current source under the argument label `name`, but the value is the source's type, not a display name, so the call sites misread. I want those calls to say what the value is.

When playback fails, the handler shows one of three modals: ConsumptionLimitModal for a consumption-limit error, PremiumPlusUpgradeShare (image URL and remaining time passed positionally), or PremiumSubscriptionModal when the user is not premium. All three receive `source.value` labelled `name`, which makes it look like a title. I would rather not rename the parameter on the modal event classes themselves, since other callers probably depend on it. Instead I give the handler's package small same-named helpers that take `type: String?` and forward it as `name`, keeping the nullable type.

Kotlin resolves explicit imports ahead of declarations in the same package. So the handler's imports of the event classes still need a look: if they stay, the calls bind to the event classes and `type` will not compile. The upgrade-share helper declares its second parameter as `isPremium: Boolean`, and the handler passes `remainingTime` in that slot, so that needs checking too. A test should confirm each failure branch shows its modal with `name` equal to `source.value`, null included.